The LTS init task does not build against the real libraries. Its annotations, null-check helper, constructor-marker type and unit value come from packages with unclear names (jy, ov, pu), and it reaches the data manager's companion as `Companion_2`, which does not line up with how that class is declared. The project needs this class to compile against the actual Kotlin runtime, JetBrains annotations and data manager, with the same behaviour as today.

Right now `LtsInitTask` marks its `TAG`, `Companion` and `context` fields and its constructor parameter with `@l_2`, checks the context through `l0_2.p(context, "context")`, takes a `w_2` marker in the `Companion` constructor, and assigns `j2_2.a` inside the `synchronized` block after setting the app version through `DataManager.Companion_2`. Other classes in the project are moving to `org.jetbrains.annotations` and `kotlin.jvm.internal`. In `TrustAllTrustManager` the same `l_2`/`m_2` pair maps to `NotNull`/`Nullable`, so the mapping here is direct: `NotNull`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `Unit.INSTANCE`. I could add a local shim package that defines those odd names, but that keeps a second copy of the stdlib types around. Pointing at the real ones is simpler and matches the rest of the project.

For the data manager, `DataManager` is a Kotlin class whose companion is changing to expose `singleInstance` as a property. From Java that compiles to `DataManager.Companion.getSingleInstance()`, so only the companion's name changes and the getter call stays as it is. The `Unit unit` local inside the lock does nothing, and I'll leave it alone. I should check that no other Java caller still uses `Companion_2`. A test should pin down that passing a null context still throws from the constructor and that the app version written to shared prefs also lands in `DataManager`'s global info.